Several of the JAXB serialization routines, including the one for MappingType, copy the loop index into a throwaway local before each list lookup and then post-increment that copy, which is never read again. The code is harder to read than it needs to be and may trigger unused-increment warnings. The wanted outcome is cleaner serialization loops that produce exactly the same output.

In the serialization loops over _Value and _MapTo, each element is fetched three times. The calls to childAsURIs and childAsAttributes each go through a fresh local (idx_3, idx_4, idx_5, idx_6) that starts as a copy of idx_1 or idx_2 and is post-incremented inside get(). Since post-increment returns the old value and the copy is never used again, both lookups hit the current index. Only the childAsBody call, which increments the real counter, moves the loop forward. So the copies are dead weight: they mislead the reader into thinking the index shifts between calls, and a compiler or linter can flag the unused increments.

I will index directly with idx_1 and idx_2 in the first two calls and keep the single post-increment in childAsBody, so the loop still stops when the counter reaches len_1 or len_2. I could instead read the element once into a local, but that is a larger rewrite of the same shape used in MultilineImpl, ExpressionTypeImpl, PolylineImpl and ObjectDataTypeImpl, so I will apply the same minimal edit to all of them. A test should marshal objects with several Value and MapTo entries and check that the XML, element order and attributes are unchanged.